Screens that use LoadingView set and compare its state with bare integers (111101, 30300001, 20200001) scattered across many activities and fragments. A reader cannot tell which number means loading, no network or no data, and a typo would go unnoticed. Every caller should refer to these states by readable, shared names, and the behaviour of each screen should stay exactly as it is.

In this fragment the loading view is set to 111101 when the view is created. When the response is empty it becomes 30300001 on the network-failure path or 20200001 on the empty-result path. The click handler on R.id.loadingView retries only when getStatus() is not 111101, so repeated taps during a load don't stack refreshes. The comments elsewhere already have to explain what 111101 means, which shows how opaque the numbers are. I'll reference named constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. A local enum or per-class constants would just duplicate the mapping in every screen. The same magic numbers appear in ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg, BaiKeCatalogActivity and DoctorLvFrg, so they all switch together.

The constants must keep exactly the old integer values. getStatus() is compared by value, and anything else still passing a raw number would otherwise silently stop matching. I still need to check that LoadingView defines them with those values, and I should search for any remaining literal uses. This is a pure rename, so no control flow changes. A test should confirm that each constant equals its former literal and that a tap while the view is in the loading status does not trigger onRefresh.